The SendThread constructors accept only an ArrayList of NameValuePair. Callers that hold their request parameters as another List type, or as a list of a NameValuePair subtype, cannot pass them without first copying into a new ArrayList. They should be able to hand over such lists directly.

Both SendThread constructors, with and without the mac argument, declare the pairs parameter as ArrayList<NameValuePair>. Java generics are invariant, so an ArrayList<BasicNameValuePair> is rejected, and so is any List that is not an ArrayList. Callers would each have to copy their parameters into a fresh ArrayList first. Widening both parameters to List<? extends NameValuePair>, and importing java.util.List, accepts all of these. The other option is an overload per concrete type, but that only adds constructors for the same thing.

The catch is whatever stores or reads pairs inside the class. If a field is still typed ArrayList<NameValuePair>, the assignment stops compiling, so the field has to widen too. I also need to check that the list is only read, because a wildcard list cannot take add calls. If it goes into an encoded form entity, that entity's constructor probably already accepts a wildcard list, but I'll confirm. A compile-level test should pin it: constructing a SendThread with a List<BasicNameValuePair> works and the request still carries those pairs.